Some notifications show a timer of zero or the wrong value, apparently when the timer is larger than an int can hold. A notification with no time value can also fail while its date is parsed. Timers should come back as full long values, and a missing time should not crash.

In AppNotification, getTimer is declared to return a long, but it parses the cleaned string with Integer.valueOf. Any timer above the int range, such as a millisecond timestamp, throws NumberFormatException. The catch block then logs the exception and, because timer is a String, returns 0. Switching to Long.valueOf fixes this at the source and keeps the "-" to "0" replacement unchanged. Reworking the fallback branch would not help, since it only sees the large value after the parse has already failed.

The date method passes time straight into SimpleDateFormat.parse. When time is null, parse throws NullPointerException, which the ParseException catch does not handle. Wrapping the value in Utils.assign probably turns null into an empty string. Parse would then throw ParseException, which falls back to new Date(). I still need to check that assign really behaves that way. Tests should cover a timer above the int range, a "-" timer, and a null time.